When paying by card through Razorpay, tapping Pay with the CVV field left empty does nothing: no message appears, and the user cannot tell why the payment isn't going ahead. The empty CVV field should show an "Enter the CVV" error so the user knows what to fill in.

Today CardPayClickListener reads the name, number, expiry and CVV from llCardRazorPay. If any of them is empty it returns silently, so the form looks broken. The smallest fix is to set an error on etCvv from a string resource (enter_cvv) before that early return, and only when the CVV is the empty one. I keep the combined emptiness check and return as they are, so the blocking behaviour stays the same. I could add errors for all four fields, but the need is about the CVV, so I'm limiting it to that. The listener needs the app's R import to look up the string. The resource probably has to exist with the text "Enter the CVV", which I still need to check.

The Razorpay card test should pin this down. Fill in name, number and expiry, tap btnPay with no CVV, and assert that etCvv's error reads "Enter the CVV". Then enter the CVV and continue with the existing cancelled-payment flow. That doesn't show that a blocked tap doesn't end the screen. The class comment should mention the new step.